The wallet screen has two private helpers whose names do not say what they do. One is called as if it answered a page-reset event, yet it only sets up the toolbar. The other is named like an empty-news callback, yet it turns the stored balance from cents into yuan. Please give both descriptive names so the screen is easier to read and maintain, with no change in behaviour.

In WalletActivity, onCreate calls onPageReset right after initViews. That method runs initToolbar on R.id.bar and sets the title through getToolbarHelper, so it has nothing to do with resetting a page. onNewsEmpty returns wallet.getMoney() / 100.0F, and the comment above it says money is stored in cents. It is called in three places: the withdrawal prompt text, the cached balance shown in loadData, and the balance refresh in the wallet-update subscriber. Neither name fits, which makes a reader of the withdrawal flow wonder what "news" has to do with the amount. I'll rename them setupToolbar and getMoneyInYuan. Yuan fits because the amount is divided by 100 and the prompt strings are Chinese.

This is a pure rename. I'm not touching the float division or the moneyFormat formatting, or the order in onCreate of initViews, then toolbar setup, then loadData. Both methods are private, so nothing outside this class can call them. Only the four call sites here need updating, and the compiler will catch any I miss. One caveat: getMoneyInYuan still dereferences wallet without a null check in the subscriber and withdrawal paths, exactly as the old method did. A test, if one is worth writing, should pin down that 12345 cents formats as 123.45 in both the balance view and the prompt text.